The open-order tests still assume the old seeded catalog: a category called "剪发" whose first project, 洗剪吹, costs 88. The shared test backend now groups projects under "美发项目", and 洗剪吹 there costs 68. As a result, these tests either select nothing or expect the wrong amount. I want the tests for opening, holding and paying a bill to follow the current catalog data, so they once again check that the chosen project's price flows correctly from selection to the held bill and to the face-to-face payment.

Today `newBillWithFirstProject` logs in as a stylist and opens `OpenOrderLoginActivity`. It then walks the `category_recyclerview` rows and clicks the one whose name reads "剪发". After that it clicks the first row of `category_sonitem_recyclerview` and asserts that `total_item_price` shows "¥88.0". The hold test expects the stored bill's `allPrice` to be "88.0" and the first item to be 洗剪吹. The payment test expects `crash_show` to read "¥88.0" and, once the trade is marked paid, expects `paidIn` to be "88.0".

The catalog behind these tests has moved. The add/edit product tests now look items up in "mkItems" rather than "storeItems". Item "701" there has price "68", and the first category's id is "601". So the category the open-order tests search for is probably no longer named "剪发", and 洗剪吹 is no longer 88. The fix is to point the category match at "美发项目" and move every 88 expectation to 68. That includes the display strings with the yuan sign and the stored string values. The javadoc also has to stop calling the group "the haircuts".

I'll keep selecting the category by its visible name instead of switching to an index. The name is what a cashier sees, and it survives reordering of the seed data. I could derive the expected price from the fixture record rather than hard-coding 68. However, literal amounts make the tests read as a statement of what the screen should show. They also catch a formatting change such as "¥68" versus "¥68.0", which a computed value would hide.

One edge case matters. If no category name matches, the loop silently clicks nothing, and the first sub-item comes from whatever category is selected by default. The price assertion inside the helper is what exposes a wrong selection, so it has to stay in the helper rather than move into the callers. The other expectations do not depend on the catalog and stay as they are: `staffId` "10001", the "挂单成功" toast, the activity finishing, and bill `status` "1".

Beyond this class, any other test that relies on the old "剪发" name or the 88 price still needs a look. The tests should keep pinning down one consistent amount across the flow: the selected project's price in the running total, the held bill's `allPrice`, the cash amount shown on the payment screen, and `paidIn` after payment completes.